The back-track screen's data binding no longer matches the rest of the screen. The activity now exposes its player transition through a different accessor. The route and timeline slots now hold a display formatter and a placeholder formatter, and the included layouts take different variables. The binding should compile again and feed each piece of data to the right place, so that track playback and its info panels render.

Right now BackTrackBinding reads activity.getMTrack() into a Transition. It pushes routeViewModel into mileage with setDisplay, and timelineViewModel into carInfo with setMileage. The activity now builds its transition as playerView in initPlayerView, which it calls before inflating the layout. TrackBinding's routeViewModel and timelineViewModel fields are now typed as DisplayFormatter and PlaceholderFormatter. So the old getter and the old included-binding setters don't line up with what the base class and activity provide. I'll read the transition through activity.getPlayerView(). I'll hand the formatters to the included bindings through setTrackData and setUserInfo. The existing null check on activity and the dirty-flag masks 0x90 and 0xc0 stay as they are.

I still need to confirm that getPlayerView exists on BackTrackActivity and returns a Transition. I also need to check that the included CarInfoBinding and TrackLayoutBinding declare those setters with matching parameter types, and that the layout XML variables agree with them. A test should inflate the screen and check that the mileage and car-info sections receive the formatters. It should also check that the transition is non-null when the binding runs.